When a channel's URL is resolved, the database lookup matches on the channel's source id alone. If the same source id appears in another playlist or under another user, the wrong row can come back. Each channel should resolve to its own stored row.

ChannelUrlCallable's call() has two modes, and both run the same query, getChaineTvDao().findBySourceId(channel.sourceId). Nothing limits that query to the playlist or user the channel belongs to. As far as I can tell, a source id is only unique inside one provider's list. So when several playlists or accounts are loaded, the query can return any matching row, and whatever reads the result may use another playlist's or user's data. The fix is to look the row up by the channel's own key: channel.id, channel.playlistId and channel.userId, through a findFirstById query on the DAO. I still need to check whether that query already exists and what it returns when nothing matches.

I keep both switch branches identical and update the class comment to match. Having the two modes behave differently is not part of this task. A channel whose row has been deleted probably still gets null, as it does now, so I need to check how callers handle that. A test should store two channels with the same sourceId under different playlistId or userId values and check that each channel gets back its own row in both modes.